CheckLocationInteractorImpl_Factory and its sibling interactor factories are typed against the unclear names a_2 and e_2, imported from gi and yf. That makes them hard to read and hard to wire up. They should use the standard injection provider and the dagger factory interface, so the dependency graph is understandable and consistent across interactors.

Right now CheckLocationInteractorImpl_Factory implements e_2 from yf. It holds two a_2 fields from gi, interactorHelperProvider and repositoryProvider. Its constructor and create() take two a_2 arguments. Nothing in these names says they are a provider and a factory contract, yet that is clearly their role. I want to retype the fields and parameters as javax.inject.Provider, implement dagger.internal.Factory, and swap the imports. The other interactor factories, such as SignUp, TrackJob and the bookmark ones, get the same treatment so they all stay uniform.

The one subtlety here is argument order. This factory takes the repository provider first and the interactor helper second, following the CheckLocationInteractorImpl constructor. Its siblings put the helper first. I am keeping that order exactly. Both parameters share one type, so a swap would compile and probably fail only when get() casts. Callers of create() still need a look to confirm the order they pass. A test should build the factory with distinct providers and check that get() wires each dependency correctly.